Two visual glitches in the chat UI. The speech-bubble outline has a wrong diagonal cut at its top-left corner instead of a clean rounded corner. Floating emoji reactions sometimes restart, jump or vanish early when another reaction finishes or a new one arrives. Both should render and animate correctly.

In `bubbleShape` the path starts with `moveTo(cornerRadius, 0f)`. The first `arcTo` then sweeps from 180° on the top-left corner rect, and that arc begins at (0, cornerRadius). Because `forceMoveTo` is false, the path draws a straight line from the current point to the arc start, so the corner gets a diagonal chord before the arc. I am moving the starting point to (0f, cornerRadius) so it sits exactly at the arc's start and the line has zero length. The rest of the clockwise trace stays as it is. A test should check that a point just inside the rounded corner, between the chord and the arc, is inside the shape.

In `EmojiReactions`, each `AnimatedEmoji` is composed positionally inside `forEach`. When `onAnimationEnd` probably drops an emoji from the list, the later items move into earlier slots and pick up the wrong remembered animation state. Wrapping each call in `key(emoji)` ties the state to the emoji itself. One edge case still needs a look: if two entries in `emojis` can be equal, the keys clash, so the emoji type must carry a unique identity. A test should remove the first of several emojis and check that the others keep their animation progress.